The pay flow builds the logged-in user's uid and token into the /pay/order request by hand, apart from how the login code builds the same fields for its own requests. Payment should send the user's credentials the same way, so any change to what the server asks for reaches payment too.

Right now pay copies order.getParams() into a fresh HashMap, then fetches the current user from DataManager and puts "uid" and "token" itself. LoginManager already has a helper, userParams, that builds exactly that map for its own requests such as /user/role, but it is private. I'll make it public, with a short comment saying it holds the uid and token the server asks for. Then pay starts from that map and adds the order params, num and platform on top. This beats copying the logic again or adding a second helper. Once that is done, the SimpleUser and HashMap imports in this file can go.

The order of merging now changes. Before, the user's uid and token overwrote any same-named keys in the order params. Now putAll runs last, so the order's values win. Probably orders never carry those keys, but that needs a check. A test should pin down that the request map holds uid, token, num and platform along with every order param.